The exit screen's grid adapter repeats list-handling code that Android's standard adapters already provide. It stores its own context and list and defines count, item and id lookups by hand. It should show the same cells, each app's name and rating, with less code. It should also match the way the other list adapters in the app are being simplified, so there is less boilerplate to maintain.

ExitAdapter extends BaseAdapter today. It holds the context and the ArrayList of ExitHolder itself and overrides getCount, getItem (returning Object) and getItemId (returning the position) only to forward to that list. getView is the only part with real logic. It inflates ad_item_exit when there is no view to recycle, then fills tvExitName and tvExitRating from the holder. Extending ArrayAdapter<ExitHolder> and passing the context, layout and list to super removes all the forwarding code. getItem then returns an ExitHolder directly, and getContext() takes the place of the stored field. ArrayAdapter's getItemId also returns the position, so ids stay the same.

I am making the same move in MyCreationAdapter. There I can call super.getView, because simple_list_item_1 is a plain TextView. I keep my own inflation in ExitAdapter because its cell has two TextViews, which ArrayAdapter's default binding cannot fill. One difference to watch is that ArrayAdapter wraps the caller's list. If callers edit that list and then call notifyDataSetChanged, it probably still works, but callers are worth a look. A test should check that the count matches the list and that each cell shows the right name and rating.